The Swing dialogs and panels set their fonts with bare integers for the style, for example `new java.awt.Font("Tahoma", 0, 11)` or `new java.awt.Font("Dialog", 1, 11)`. A reader cannot tell at a glance whether 0 or 1 means plain, bold or italic, and a wrong number could slip in unnoticed. The "Spremi kao" dialog and the other screens should state the font style by its name in the Java API. The fonts on screen must look exactly as they do today, with the same family, weight and size.

In `jbInit` of the "Spremi kao" dialog, every component font is built with a numeric style argument. `jLabel6` uses "Dialog" with style 1 at size 11. The two buttons, the combo boxes `jComboBox1`, `jComboBox3` and `jComboBox4`, the text fields `jTextField1` to `jTextField4`, and labels such as `jLabel2`, `jLabel3`, `jLabel8` to `jLabel12` all use "Tahoma" with style 0 at size 11. The style parameter of the `java.awt.Font` constructor is a bit mask. In the Java API, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. So today this dialog has one bold heading, "Nastavni program", and the rest is plain text.

The problem is readability, not behaviour. A literal 1 says nothing to someone maintaining this form, and reading 2 as "bold" is an easy mistake. Replacing each 0 with `Font.PLAIN` and each 1 with `Font.BOLD` makes the intent plain. Because the constants have exactly those values, the compiled result is the same and nothing on screen should change. I keep the family names and the sizes exactly as they are. Only the style argument changes.

There are two ways to write the constant. I can keep the fully qualified form `java.awt.Font.PLAIN`, or use the short `Font.PLAIN`. The constructor calls here are already written as `new java.awt.Font(...)`, yet the same method uses unqualified `Color`, `Insets`, `Dimension` and `MatteBorder`. That suggests the imports already bring in the AWT types. If so, `Font` resolves and the short form reads best. I still need to check that `Font` actually resolves in this class, through `java.awt.*` or an explicit import, and that nothing else named `Font` shadows it. If it does not resolve, I either add the import or fall back to the qualified form. Other classes in this sweep make that choice per file: `pripremaPotpunaPanel` and `azuriranjeDodanihSadrzaja` use `java.awt.Font.PLAIN`, and `operativniPlanPregled` uses the short `Font.PLAIN` and `Font.BOLD`.

For edge cases, I only map values I actually find in the code. Here those are 0 and 1, and 1 appears only on `jLabel6`. If another file has a 2 or a 3, those become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. They must not be folded into the nearest single constant. Calls that already use named constants, or that derive a font from an existing one, stay as they are. I also leave the `setText` calls, borders and listeners in `jbInit` untouched, so the sweep stays a pure style-argument change.

The same pattern runs through many screens, including `operativniPlanPregled`, `pripremaPotpunaPanel` and `azuriranjeDodanihSadrzaja`, along with further files. I should cover every remaining `new java.awt.Font(..., 0|1, ...)` call so the codebase ends up consistent. A search for font constructors with a numeric second argument will show what is left, and each file needs the same import check.

A test should fix the outcome in place: the fonts must be identical to before. For this dialog, after `jbInit` runs, `jLabel6` should report the "Dialog" family, `isBold()` true and size 11. The Tahoma components, such as `jButton1`, `jTextField2` and `jComboBox4`, should report `getStyle()` equal to `Font.PLAIN` and size 11. A compile of the whole project also confirms that the unqualified `Font` resolves in every file that uses it.